When a video finishes downloading, the folder ends up with only the encrypted copy. The player looks for a ready-to-play videofile.mp4 before it decrypts, so it never finds one. After a download, videofile.mp4 should be there for the player to use.

Right now, once `FileCrypto.encryptToFile` writes the encrypted copy to `fileNew`, the code calls `FileUtil.delete` on the plain download. It then builds `fileOld` from the same parent and name and renames it to "videofile.mp4". That rename has no source file left, so it silently does nothing, and the comment already says so. The player checks for videofile.mp4 before it plays or decrypts the encrypted file, probably videofile.dat, so this check always misses.

The fix is to drop the delete so the rename gets its source. I am not adding a copy step, because the rename already expresses the intent. `CoursePlayer` removes videofile.mp4 when the current study time is 1, so cleanup of the plain file stays with the player. Some edges remain as they are. The `renameTo` result is ignored, and the plain file is renamed even when encryption returns false. A test should check that after a download the folder holds videofile.mp4 and the encrypted file, and no longer holds the file under its original name.